The course-status test for signing up only checks that tapping sign-up launches GeneralCourseActivity. It never checks that the opened course page actually shows the signed course's content. The test should confirm that the launched page renders "雅思写作", so that a broken course page after sign-up gets caught.

Right now the test flow goes like this. It takes the last message on the bus and asserts its what is 1005. It passes arg1 to clearSignFlag, the same way MainActivity routes that message. Then it asserts that the next started intent's component class name is GeneralCourseActivity. That proves navigation is requested. It says nothing about whether the target screen can be built from that intent or whether it shows the right course. An intent with missing or wrong extras would still pass.

So I want to keep the intent from CourseTab.nextStarted in a local and keep the class-name assertion. Then I launch the activity with CourseTab.start, using that exact intent, so the extras that get exercised are the ones the fragment really put there. Rendering is probably asynchronous, so I wait with CourseTab.waitFor until CourseTab.shows finds "雅思写作" in the activity's decor view, rather than checking right away. I still need to confirm that start and waitFor behave the way other tests in the suite use them.